The code still casts the result of Lookup.getDefault().lookup(X.class) to X by hand, and casts an already-float vector length to float. These casts add nothing, clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In NSitesConnection.initSettings the Configuration service comes from Lookup.getDefault().lookup(Configuration.class) and is then cast to Configuration. Since lookup takes a Class<T> and returns T, that cast is redundant. The same pattern shows up in several methods of Galrilor3 and in the static ClipPlaneManager field of SlicePanel. In the plane-distance helper, norm.length() is cast with (float), which is redundant as long as Vector3f.length() returns float. That is worth confirming for the vector type in use, because dropping the cast would not compile if it returned double. I am only removing the casts. The (String) casts on getParameter stay, because those narrow from a general return type and are still needed.

Nothing should change at runtime. The generic lookup already gives back the same reference, and the float arithmetic stays the same. A plain compile with warnings enabled is the real check. The existing tests that exercise configuration loading and the sphere-to-plane distance loop should still pass unchanged.